Several screens read saved settings and counters through MmkvUtils.get and then cast the result by hand, for example to PlaySetting or ModelSetting, or to int for the drum total count. These casts clutter the code, hide mistakes and make simple reads hard to follow. The home, breath, play and scene screens should read these values without the extra casts. The congratulation dialog's snapshot method should also drop its needless temporary variable. Nothing the user sees should change: drum counts, the minutes display, chosen sounds and scenes should behave exactly as they do now.

In HomePageFragment, the settings are loaded with MmkvUtils.get("mmkv_play_setting", PlaySetting.class) in initPlayData, in start, and in checkModel, and each call carries an explicit (PlaySetting) cast. In the timer handler, the beat cases raise "drum_total_count" by reading it with a default of 0, casting to int, and adding one. The timed case also casts setting.jishiTimestamp / 60000L to int before String.valueOf. These casts look redundant if MmkvUtils.get returns the type it is asked for: the class literal or the type of the default. I still need to check its signature before removing them. If it returns Object, the code will not compile without the casts.

Changing the read sites, and not adding typed wrapper helpers, keeps the storage API the same and leaves the keys and defaults alone. The same pattern appears in PlayDialog, SceneDialog and BreathPageFragment. BreathPageFragment's refreshScene reads the model setting three times in a row, and I will remove the casts there as well. Folding those three reads into one would be a behaviour-neutral improvement, but it is outside this cleanup. CongratulationDialog's capture method can return view.getDrawingCache() directly.

There are some edge cases. Without the int cast, the minutes expression becomes a long passed to String.valueOf(long). The text is identical for any value that fits in an int, and only differs past that range, where the cast would have wrapped. For the counter, the default 0 means the result probably unboxes from Integer. A missing key still yields 0, so I only need the stored value to be an Integer and not some other numeric type. Null handling does not change: HomePageFragment still dereferences setting right after reading it, and PlayDialog still checks for null.

Tests should pin down behaviour, not the casts. The drum total should go up by exactly one per automatic beat in both counting and timed modes, starting from an empty store. The minutes text should equal jishiTimestamp divided by 60000. Settings saved and reread should yield the same playType, musicPosition and scene fields as before.